Some UI tests pick buttons by their child position, for example the second child of the web page's title bar. When the layout adds, removes or reorders a child, they break or press the wrong thing. They should find each control by its visible label instead.

Right now the web test takes the "check rebate" control as bar.getChildAt(1). It then waits for that view to become visible and clicks it. The detail test does the same thing in two places: it presses bottomBar.getChildAt(1) for buy and overlay.getChildAt(0) for close. Each index quietly assumes a fixed child order. So a wrapper view or an icon added ahead of a button would send the click somewhere else with no clear failure. Looking the button up by its visible text, "查询返利" here, ties the test to what the user actually sees.

I'll add a shared lookup helper in the testing package, probably Screens.withText. It searches a view tree for a matching label and returns null when nothing matches. The web test still has to wait before it can click. The control may not be in the bar yet when onPageFinished fires, so the wait becomes "the label can be found". Then I fetch the view and click it. The later assertions still check that this view hides and the bar stays visible after the fanli query.